The Robolectric tests replace the real application with a plain Application and then re-create its setup by hand: MMKV, network, context, and in some tests per-test MMKV calls. This duplicates App's startup and can drift from it. The tests should run against the app's own App, as declared in the manifest.

Right now LoginHelperTest, like the other tests in this group, carries @Config(application = Application.class), so Robolectric starts a bare Application. LocalApi then makes up for that by calling MMKV.initialize, SPUtils.Init, CommonHelper.initContext and LibNetwork.init with the Network* providers. A few tests that skip LocalApi, WebViewActivityTest and SetHideModePwdActivityTest, call MMKV.initialize themselves. That is a second copy of App's startup that nothing keeps in sync. If I drop the override, Robolectric uses App from the manifest, so the real startup runs. LocalApi then only has to start the server, set api.base and init SPUtils. App may register things that leak from one test to the next, so LocalApi calls StaleApps.unregister first.

For this file it only means removing the annotation and the now-unused Application and Config imports. The test body stays as it is.

The main risk is App.onCreate reading api.base before LocalApi sets it. It is worth checking that networking picks up the base URL lazily. The tests should still pin down the same behaviour: login by SMS code works, and a wrong code clears the boxes.